The ride dispatch screen has three problems. The cooperated-driver name field shows the cooperative's name instead of the driver's name. When a ride is cancelled, the status message is blank instead of giving the ride's title. On a first visit, the screen keeps showing the waiting-for-a-car step after the ride has reached the map stage or been cancelled. Users see wrong or stale information.

In the refresh task, `cooperatedNameText` is filled from `ride.coopName`, the same value that goes into `coopText`, so the driver's name is never displayed. I'll read `ride.driversName` there, trimmed and null-guarded the same way. The phone field next to it still uses `coopPhone`; that may need a look, but I am leaving it alone. In the branch that marks the ride finished and clears `paymentPending`, `ratingShown` and `canCancel`, which I take to be the cancellation case, `state.message` is set to an empty string. Showing `ride.title` there gives the user a reason.

The wait-for-a-car step is only left on some other trigger, so a first visit can stay stuck on it. Once every status branch has set `state.loadState`, I'll check for `FIRST_ACCESS` together with `LoadState.MAPS` and call `dispatch.setDispatchStep(2)`. This runs after all the branches, not inside each one, so every map-bearing status, including cancellation, is handled in one place. Tests should check three things: a first access with a map-state status advances to step 2, and a non-first access does not; the driver field shows the driver's name; and a cancelled ride's message equals its title.